The shared room test base is flaky and leaks state between tests. A room test can begin asserting before the owner's info has arrived. A test that fails, or that opens a second screen, can skip cleanup, which leaves the server running and the previous room, room info and user id in place. Room tests need a reliable "entered" point and teardown that always completes, so new song-order and game tests can build on it.

Today `enter()` opens the room and waits until the server lists a session in ROOM for the logged-in user id. That only proves the room login reached the server. The owner's info may still be in flight, so a test that reads the title or opens a screen that depends on the anchor races it. A better readiness signal is what the user sees: the room's `room_online_text` TextView gets text once that info is processed. So I'll wait for its text to be non-empty and then idle. I'm inferring that the text fills only after the owner info arrives, which is worth a quick check in ChatRoom.

Teardown has two problems. First, it destroys the controller whenever any `ChatRoom.getInstance()` exists, even if that instance is not the one this controller built. I'll destroy only when the controller is non-null and the instance is `controller.get()`. Second, if closing a peer throws, `server.stop()` and the user-id reset never run. I'll wrap the body in try/finally. The finally block clears `ChatRoom.chatRoomView`, the room info and the user id, then stops the server.

The tests to pin down are the new song-order flow after `enter()`, and that a later test starts clean even after an earlier one fails.